The runtime helper that the host calls on pause, resume, loading and error reporting keeps flags like active, loading and servicesPaused. As far as I can tell the app acts on none of them. The tests check those flags, not what the player notices. The doc comment on onPause says it stops the engine's audio and timers, but it only flips a flag. I want the helper to keep its entry points but drop the bookkeeping. Lifecycle tests should check real effects, such as audio focus being released and requested again.

Today messageInfo stores several things. It records activityVisible on pause and resume, and active through setActive, onPause, onResume and onAdDismissed. It keeps loading, a servicesPaused flag set by pauseTasks and resumeTasks (which pauseServices and resumeServices forward to), and the last ErrorReporter. It also has getCurrent and isActive getters. The only reader of isActive I know of is HostTest, and the comment on onPause promises more than a boolean write does. I want to remove the fields and the getters and helpers that only serve them: getCurrent, isActive, pauseTasks, resumeTasks and onAdDismissed. Other callers of those may exist, and I still need to check for them before deleting. The entry points the host calls remain as empty bodies: onPause, onResume, pauseServices, resumeServices, setActive, setLoading, setErrorReporter, and the activity callbacks. onActivityResumed still updates activity, because getInstance returns it.

I am stripping state in the same way from sloBestMe, implicitPixeIde, metaBus and PlayerEvents, and rewording their comments so they no longer claim to hold anything. In HostTest, the audio-focus test drops its isActive checks and keeps the engine-call checks. The lifecycle test should pin down behaviour: after pause, the audio focus listener has been abandoned. After restart and resume, the last focus request is a new object (assertNotSame), and destroy still kills the process.